The pipe code depends on a class from an unrelated package, `androidx.lifecycle.u0_2`, for its two internal buffers. Its members have meaningless names (`l_3`, `m`, `n`, `i`, `j`), so readers of `Pipe` and `PipeSource` have to cast its fields and guess what each call does. The buffers should be typed in the pipe's own package with descriptive names. Reading, window accounting, `available()` and cancellation must behave exactly as they do now.

Today `Pipe` holds `sinkBuffer` and `sourceBuffer` as `u0_2` objects built with the pipe as an argument. The constructor assigns a `PipeSource` to each buffer's `l_3`, and `cancel()` calls `j()` on both before setting `finished`. `PipeSource` reads through `i(buffer, offset, length)`. It casts `m` to `BufferSegment` for sizes and casts `n` to `Pipe` to check `finished`. What the code needs is a buffer type of its own in `io.pipe`, with typed fields: `stream` for the attached source, `segment` as a `BufferSegment`, and `pipe` as the owning `Pipe`. Its methods get plain names, `read` and `close`. With typed fields the casts go away and the foreign import leaves both files.

I'd rather give the pipe its own `PipeBuffer` than just rename things inside `u0_2`. That class lives in the lifecycle package, and other code probably uses it too, so renaming it in place could break unrelated callers. That still needs checking across the project.

Every call site in `Pipe` and `PipeSource` has to move together, and any other users of these fields need a look. The body of `read` must keep throwing `InterruptedException` so the existing catch still works. Tests should cover three things: a read returns the same counts, `available()` still gives 0 for an empty buffer on a finished pipe, and `cancel()` closes both buffers and marks the pipe finished.